In the netbook browser, the fields behind the province and city lists have misleading names. The province list is stored in `itemList` and the cities of the chosen province in `pageList`, and the city-list adapter is held as `chapterAdapter`. Anyone reading the adapters and click listeners has to trace the code to learn what each list holds. The names should say province and city instead, with behaviour left unchanged.

Today `netbookView` stores the result of `getProvincs` in `itemList` and the result of `getCityOfProvinc` in `pageList`. `NetbookListAdapter` counts and renders rows from `pageList`, casting each entry to CharSequence, and a null list counts as no rows. The book click listener reads the chosen city back out of `pageList` by position. None of this has anything to do with pages or chapters, so I am renaming the fields to `provinceList` and `cityList`, and the adapter field to `bookAdapter`.

This is a pure rename. The null check, the cast, the local icon and the odd-row tint in this adapter all stay as they are. Every reader and writer has to move together: `CityListAdapter`, the three click listeners and the field declarations and construction in `netbookView`. Otherwise the build breaks. Comments that mention the old names get updated too. I also need to search the project for any other uses of these fields before finishing. A test only needs to confirm that row counts and labels match the loaded city list, including the null case.